The H5 page's location check flags or passes the device as a virtual location based on the wrong configuration value. It looks at the configured city code and not the list of mock-location packages. Detection should be driven by the configured package setting, so H5 location requests are blocked correctly.

In the JavaScript bridge method getLocationInfo, I call VirtualEnvDetector.checkVirtualLocation with the activity and AppSysConfig.configCityCode. The detector is meant to look for virtual-location tooling, so passing a city code gives it meaningless input. The result lands in AppSysConfig.isVirtualLocation. Together with needChecking, that value decides whether the H5 page gets a message, which is virtualDeviceMessage or, if that is null, the default "客户端运行环境不安全，请联系管理员" text. AppSysConfig already exposes virtualLocatePkg, a nullable String with a private setter, which is the natural argument.

The fix swaps the argument in place and leaves the gating logic alone. virtualLocatePkg can be null before config loads, so I still need to confirm that checkVirtualLocation's parameter accepts a nullable String and behaves sensibly on null. Any other callers of checkVirtualLocation that pass configCityCode probably need the same correction. A test should check that getLocationInfo reports a virtual location exactly when the configured package is detected, and not otherwise.